The accessor that hands out the mailbox API handle from `mMailboxApiHandleMetaProvider` goes by three names depending on the caller: `getHandle(0)`, `provide(0)` or `getMailboxApiHandle(0)`. All three do the same job. That makes the code hard to search, and it suggests differences that don't exist.

I'd like one consistent name for this accessor everywhere, including in the mailbox metrics operations, which use `getHandle(0)` today. Behaviour must not change. Every call site should still request the handle at index 0 and submit exactly the same work with the same codes.

Each of the six operations in `MailboxOperations` follows the same pattern:

- It launches a `PendingResult` through `HatchBridge.launchSingleton`.
- It looks up a feature. Four methods get a `MailboxMetricsFeature` from `SessionScopedLocator`; two get a `MailboxFeature` from `MessagingUtils`.
- It builds a `CtwaRedirectRunnable` with a per-method code between 92 and 97.
- It asks `mMailboxApiHandleMetaProvider.getHandle(0)` for a `MailboxApiHandle` and creates a future from it.
- It hands the future, the handle and a task to `RuntimeHelpers.submit`.

Only the handle lookup concerns me. Everything else stays exactly as it is, including the task constructors and their codes 11, 12, 35, 36, 0 and 2.

The real problem is spread across the project. The same provider method is reached as `getHandle` in most places, as `provide` in `MailboxUpdateLambda` and as `getMailboxApiHandle` in `CommunityJoinRequestLocalDataSource`. Anyone reading one of these call sites cannot easily tell they hit the same accessor, and a search for one name misses the others.

I'll settle on `getApiHandle`. The obvious shortcut would be to keep `getHandle`, since most callers already use it. But it is vague, and it says nothing about the `MailboxApiHandle` it returns. A name that matches the return type reads better next to the variable it fills.

I'm also not going to keep the old names as aliases that forward to the new one. That would leave the three-way ambiguity in place and only add a fourth spelling. The direct `submit` on the handle becomes `dispatch` at the call sites that use it, which probably keeps it visually apart from the static `RuntimeHelpers.submit`. I need to confirm that helper is a separate method and isn't touched by that rename, because this file keeps calling `RuntimeHelpers.submit` unchanged.

There are two things to check here:

- Both `MailboxMetricsFeature` and `MailboxFeature` expose a field named `mMailboxApiHandleMetaProvider`. They are probably the same provider type. If they are not, the rename has to land on each provider class, or some of these six methods won't compile.
- The argument stays 0 everywhere. Nothing about which handle gets returned should change, only what the method is called.

The per-method comments in this file describe the callback codes and argument order. They stay accurate, since none of that moves.

The rest of the work is wider than this file:

- Rename the provider method itself.
- Update every caller. That includes `ScamBannerCtaHandler`, `AiBotLoggerPlugin`, `MsysNotesCustomAudienceFetcher`, `NewFriendBumpLogger` and `MailboxSendHandler`, and in the last two also switch `handle.submit` to `dispatch`.
- Search the whole tree for leftover `getHandle(`, `provide(` and `getMailboxApiHandle(` calls on a meta provider. These may be spread across files I haven't opened yet.

`provide` is a generic word, so that search needs care to avoid touching unrelated providers.

Since this is a pure rename, a clean compile is the main guard. Beyond that, tests should pin down that each of the six metrics operations still:

- builds its callback with its own code,
- requests the handle at index 0,
- submits the same task with the same arguments, such as the doubles ahead of the longs for the performance and ratio paths,
- returns the pending result.

For the call sites using `dispatch`, a test should confirm that a refused request still cancels the future.